The boot receiver logs through an import of `com.orhanobut.logger.d` and calls `d.a(...)`. That is not the logging library's public API. Other parts of the app already use `Logger`, so this file is out of step with them and probably does not compile against the real library. Its debug messages (boot completed, SIM state change, warranty registration state, starting the first boot service) should go through the library's documented debug call, matching the rest of the codebase.

Right now `BootReceiver.onReceive` writes four debug messages through `d.a((Object) ...)`, with `d` imported from the orhanobut logger package. The class name and method name are unclear. They don't match the library's documented facade, which is `Logger` with level methods like `Logger.d`, and other code in the project already calls `Logger` directly. The fix is to import `com.orhanobut.logger.Logger` and replace each `d.a` call with `Logger.d`. I'm choosing `Logger.d` rather than another level because all four messages are informational trace output. The `(Object)` casts can stay. They are harmless and keep the call matching the object-taking overload.

Nothing else in the receiver changes. The boot and SIM action checks stay as they are, and so do the warranty-registration condition and the choice between `startService` and a scheduled job below O. The log text is unchanged too, so anyone filtering logs sees the same strings.

The same renaming applies elsewhere. `ShutDownReceiver` and `PlanSelectionFragment` have the same `d.a` calls, and in the fragment a `d.b` error call becomes `Logger.e`. Those files need the same treatment so the old import disappears everywhere. This is not really testable behaviour. The real check is that the module compiles against the actual logger library and no reference to the old `d` import remains.